The view binding class for the full-size image page uses unclear, cryptic names for its interface, its root accessor, its nullness annotations and its child-lookup helper (A4.b_2, Z(), @O_2/@Q_2, A4.c_2.a). That makes it hard to read. It also makes it incompatible with code that expects the standard AndroidX view binding contract, such as calling getRoot() on a ViewBinding. The class should follow the standard AndroidX view binding conventions, matching the other binding classes in the app. Behaviour must not change: the same layout is inflated, the same root is returned and the same required big_image view is bound.

Today ItemBigImageBinding implements an interface named A4.b_2. It exposes its root through a method called Z(), marks parameters and returns with @O_2 and @Q_2 from a package m, and finds big_image with A4.c_2.a(rootView, id). Structurally it is an ordinary view binding. The constructor takes the root RelativeLayout, a PhotoView and the same RelativeLayout again as bigImageLayout. The inflate overload inflates layout 2131558540 detached, then attaches by hand. bind looks up R.id.big_image inside a labelled missingId block. The names are the only problem. What these identifiers mean is unclear from the file itself, and callers elsewhere cannot treat the binding as a regular androidx.viewbinding.ViewBinding.

The fix is to rename, not to restructure. The interface becomes androidx.viewbinding.ViewBinding, and Z() becomes getRoot() with @Override kept so the compiler checks it. @O_2 and @Q_2 become androidx.annotation.NonNull and Nullable; only the optional parent of the three-argument inflate is @Nullable. The lookup becomes ViewBindings.findChildViewById. In this file I import the annotations and fully qualify ViewBinding and ViewBindings. The sibling bindings (VipDialogBinding, DownloadDialogBinding, ItemBottomImageBinding) are being moved to the same AndroidX names in parallel, and they mix import and qualification styles, so I don't reformat beyond what the rename needs. I leave the inflate flow, the layout id, the missingId flow and the aliasing of rootView and bigImageLayout exactly as they are.

Anything still calling Z() on these bindings has to switch to getRoot(). That probably includes adapters and activities, and I need to search the project for them. The androidx.viewbinding and androidx.annotation dependencies also need checking in the build. A test should inflate the binding, assert that getRoot() returns the same object as bigImageLayout, and assert that bigImage is non-null. A second test should check that bind on a view without big_image still takes the missing-id path.